Config values saved through putFloat and putInt break the later bulk write-back: it assumes every cached value is a String, so any stored int or float makes it fail. Common-config keys also share a bare namespace in the preferences file, so they can collide with other settings. Both kinds should persist reliably.

Right now putFloat, putInt and putString each put the value into mArrayMap and write it to the SharedPreferences under the key exactly as the caller passed it. The loop that walks mArrayMap and rewrites everything through the editor casts each value with (String). So as soon as an Integer or Float has been cached, that cast throws a ClassCastException. I'll make the loop look at the value's runtime type and call putInt for Integer, putFloat for Float, and putString otherwise. That keeps the loop's structure and avoids adding a second map per type. Anything else that gets stored still ends up in the (String) cast, so a different type in the map would still fail there.

I'll also put a "ComConf_" prefix in front of the key inside each setter. Then the cached entry and the preference use the same prefixed name, and the write-back loop stores things under that name too. The getters and any code that reads mArrayMap probably need the same prefix, or they will no longer find what the setters write. That needs a look before this is done. A test should put an int, a float and a string, run the write-back, and check that each comes back with the right type under the prefixed key.